A product search for a word that contains &, = or + sends the wrong query. The server splits the word or reads it as extra parameters, so the results do not match what was typed. Typed search words should reach the server exactly as entered.

In search mode, ProductListActivity builds "Pro_SchAll?id=" + CONST.CID + "&str=" + mSearchWord with the word inserted raw. Protocol's encodeUrl later percent-encodes characters a URL cannot hold, such as Chinese or spaces. It deliberately leaves ?, & and = alone because those structure the query. So a word like "A&B" ends up as str=A plus a bogus B parameter. A literal + is probably read as a space on the server side. The fix has to happen where the value is known, not after the whole URL is assembled.

I'll call a Protocol helper, encodeValue, that form-encodes only the value in the server's charset (URLEncoder with getCharset()). Its doc says "A&B 1" becomes "A%26B+1". The non-search branch keeps using getListUrl() unchanged. The other search list screens, and the order screens that send an address, need the same treatment.

A test should pin &, =, + and Chinese in the search word. Since encodeUrl leaves existing %XX sequences alone, it should also confirm they are not encoded twice.